GalleryTabTest and MakeCardsTest each carry their own copy of a private helper that overrides one remote config key on top of the app's defaults. The copies are identical and both reach into app.config.AdConfigDefaults by reflection. If the way defaults are built ever changes, every copy has to be found and fixed by hand, and they can drift apart without anyone noticing. Test code should have a single shared way to feed a remote config value, so that all the Robolectric tests set up config the same way.

The helper in this test first calls RemoteConfigLoader.getInstance() so that the app's defaults are set. It then uses reflection to call AdConfigDefaults.defaultAdConfigs and copies the result into a HashMap. Next it puts the given key with the JSON, swapping single quotes for double quotes. Finally it hands the whole map to FirebaseRemoteConfig.setDefaultsAsync. MakeCardsTest has the same method word for word. The duplication is the whole problem.

I'm putting one shared static remoteConfig(String, String) on MakeCenterTest and calling it from GalleryTabTest with the "app_entrance" key, which is the same call as before. Its body probably moves over unchanged, but that still needs a look. The method has to be package-visible or wider, and static, and it has to keep its throws Exception signature so the callers compile as they are. I could build a new utility class for it, or lean on PackTestConfig, which already handles test setup. Hosting it on an existing test class keeps the footprint small. With the helper gone, the FirebaseRemoteConfig, Method and HashMap imports here are unused and come out. Map stays, because other code in the file may still refer to it.

There is one edge case. setDefaultsAsync is asynchronous, and the shared helper keeps that behaviour, so the tests still depend on Robolectric's main looper settling before anything reads the value. There's no new test to write. The gallery test and the make-cards test passing as before, with the overridden keys seen by the app, is the check.